In AssignmentFragment, the createLoader override names its loader-id parameter `i`. That makes the check for the PDF media loader id (1010), and the hand-off to the parent class, harder to read than they should be. Give the parameter a descriptive name without changing any behaviour.

Right now createLoader(int i, Bundle bundle) compares `i` against 1010. On a match it builds a CursorLoader from an AssignmentMedia model. Its selection arguments are the COLLECTION_ID argument, which defaults to -1 and is passed as a string, plus "pdf", and it sorts with the model's getSortOrder. For any other id it returns super.createLoader(i, bundle). The single-letter name hides that this value is the loader id that picks the query. I am renaming it to `id`, both in the comparison and in the call to super. This matches the other cleanups going in alongside it, such as `i` to `intent` in DrawerFragment and `wifiNag` to `connected` in LoadingActivity.

I am keeping the literal 1010 rather than pulling it out into a constant. That keeps this change to a pure rename. Callers and overrides match on signature, not on parameter name, so nothing else has to change. A test should check two things: that id 1010 still yields a loader filtered by the collection id and "pdf", and that any other id still goes to the superclass.